Navigation in the welcome screen, and in several other screens, goes through opaque helpers such as ComponentActivity.c.w(...).i(...) and NavHostFragment.y(...). These hide what the code does and tie it to unclear internal names. Navigation should go through the public Navigation library API, so that moving from the welcome screen to onboarding and reloading it after a locale change read clearly and stay maintainable.

The welcome fragment does two kinds of navigation. After the user picks a locale, it stores the locale code in settings, gets a NavController through NavHostFragment.y, and calls i with R.id.action_on_board_screen_self. That reattaches a fresh instance so the new locale applies to its context. The secondary button uses ComponentActivity.c.w(this).i(...) to go to onboarding. Both y and c.w probably just resolve the fragment's NavController. The unchanged null check already carries the message "NavHostFragment.findNavController(this)", which backs that reading. The one-letter i is probably navigate(int, Bundle, NavOptions). I'll replace them with NavHostFragment.findNavController and NavController.navigate, keeping the same action ids, the empty Bundle and the null options, so behaviour should not change.

I'd rather call the public API directly than wrap it in a new helper. The same c.w(...).i(...) pattern appears in other listeners and in the home fragment, so I'll fix it the same way there, in the settings, sign-in, sign-out and home click handlers. A test should check that the self action still rebuilds the welcome screen with the new locale, and that the secondary button lands on the onboarding fragment.